The Gson type-token classes in the wallpaper callbacks have names like WallpaperMapToken1A, WallpaperMapToken1B, WallpaperListToken1, WallpaperTwoMapType31 and WallpaperTwoListType4. From these numbered names you cannot tell which screen or which request a token belongs to, or whether it parses the outer map, the inner map or the list. Rename them so each name states the screen, the orientation or paging case, and the role. That makes it easy to trace which request feeds which adapter. Parsing behaviour must not change.

WallpaperSearchCallback's onSuccess parses the response string into a HashMap using the WallpaperMapToken1A type. It then replaces that map with one of its nested objects, taken through a toJson/fromJson round trip with WallpaperMapToken1B. Finally it reads the list from that inner map with WallpaperListToken1. The sibling callbacks (WallpaperOneCallback, WallpaperTwoCallback, WallpaperTwoLoadCallback, WallpaperTwoMoreCallback) follow the same three-step pattern, and their tokens are just as opaquely numbered. The only problem is naming: the tokens all carry generic types, and the numbered names say nothing about which request they serve. I'm giving each callback except WallpaperOneCallback a consistent scheme of screen, then variant, then role (MapType, InnerMapType, ListType). For this file the new names are WallpaperSearchVerticalMapType, WallpaperSearchVerticalInnerMapType and WallpaperSearchVerticalListType.

I'm renaming the classes rather than replacing them with one shared generic token. A shared token would change what each call site passes to Gson and would widen the change. A pure rename keeps every fromJson call, the decodeHexXor keys and the outer-then-inner ordering exactly as they are. Each token class's own declaration has to be renamed too, and I still need to search the project for any other references to the old names. A test should feed a representative response and check that the map and the list come out identical to before, including the nested extraction. Compiling the project confirms that no stale reference remains.